The route overview screen has to cast each element of the route's waypoint list to Waypoint before it can read the node. This happens for both the start and end rows. The list should be typed so callers get Waypoint objects directly. That removes the noise and the chance of a bad cast at runtime.

In RouteOverviewPresenter, the start and end information rows read route.getWaypoints().get(0) and the last element. Each time, they cast the result to Waypoint before calling getNode(). The cast is probably needed because Route.getWaypoints() returns a raw or loosely typed list, so the compiler sees plain objects. Adding more casts to every caller would only spread the problem. The better fix is probably in Route itself: declare the waypoints collection and its getter with the Waypoint element type. Then the presenter can call getNode() straight away, and the Waypoint import here is no longer needed.

Other callers of getWaypoints() still need a look. Any that cast will compile with a redundant cast, and any that put non-Waypoint objects in the list will now fail to compile, which is the point. The address, then city, then label fallback stays the same. Empty routes already break at get(0) and still will. A test should check that start and end rows show the first and last waypoint nodes' address, city, or label.